The view-model factories in the roll-book screens, RollBookAddMemberViewModelFactory among them, are typed against unclear names: they implement Jd.b_2 and take their dependencies as Kg.a_2. Nobody reading or wiring these classes can tell what contract they meet or what a provider is. We want them to be plain Dagger factories that take standard javax.inject providers, like any other generated factory. That way the dependency graph reads normally, tooling and readers recognise the types, and the factories can be wired and tested without knowing what the opaque aliases mean.

Right now RollBookAddMemberViewModelFactory implements Jd.b_2 and holds five Kg.a_2 fields: savedStateHandleProvider, userRepositoryProvider, centerInfoRepositoryProvider, memberUseCaseProvider and errorHandlerProvider. The constructor and the static create method take the same five. get builds a fresh model every call and sets the error handler after construction. Nothing in that logic needs Jd.b_2 or Kg.a_2 in particular. They only act as the factory contract and the provider type, and the names say nothing about either role.

So the fix is to say what they mean. I will implement dagger.internal.Factory and type every provider as javax.inject.Provider. The class's own types change in three places: the implements clause, the field declarations, and the signatures of the constructor and create. The body of get should not need to change, because it only calls get on each provider and casts the result. Provider exposes that same call, which I should confirm. The existing doc comment warns that the provider names do not match the types they are cast to. That stays true after this change, since renaming fields is out of scope. I will keep the raw, unparameterised types this file already uses rather than add generics here, because adding them would put a second change into the same edit. RollbookAttendanceAdjustViewModelFactory is already generic, and it just swaps Jd.b_2<T> for Factory<T> and Kg.a_2<T> for Provider<T>.

This cannot be done to one file alone. The sibling factories need the same swap: RollBookRequestViewModelFactory, RollbookNonCheckedAllSignViewModelFactory, AttdManTagViewModelFactory, RollbookAttendanceAdjustViewModelFactory, and probably others. The component or module code that calls create also has to pass Provider instances. Anything that still passes Kg.a_2 only compiles if that type is a Provider. I still need to check whether Jd.b_2 and Kg.a_2 are aliases for Dagger's types or something separate. If they are separate, callers must be migrated together.

For tests, I want to build the factory through create with five stub Providers, each returning the type get casts to. One test should check that each get returns a new instance. Another should check that the model's error handler is the one from errorHandlerProvider. A compile-level check should also confirm the factory can be assigned to Factory.